Several test classes each carry their own helper for clicking an item in the last-shown popup menu, named variously choose or pick. Some match by position and some by title, and they differ in whether they wait for the menu to appear. Screen tests should share one dependable way to pick a popup menu item.

In PickersTestBase, the static choose(int index) takes ShadowPopupMenu.getLatestPopupMenu() and fires its click listener on the item at that index. It does not wait, so it assumes the menu is already showing. QuickScan1Base, QuickScan2GroupTest, WhWarehouseTest and StyleStockOut2Test each have their own near-copy. Some of these settle first, some assert the menu is non-null, and some wait. QuickScan4KioskTest inlines the same steps. Because they drift apart, a menu that appears late can break one test but not another. I am putting pick(String) and pick(int) in AppTestBase. The title version waits until the latest menu exists and contains an item with that title. The index version waits until a menu exists.

With that in place, PickersTestBase drops choose and its PopupMenu and ShadowPopupMenu imports. shadowOf is probably still used elsewhere in the file, so that static import stays. Callers of choose(index) in the pickers tests, which are in other files, need to switch to pick(index). The new base pick methods are instance methods, so any caller in a static context needs a look.